The guarantee-usage plugin for init bills carries a lot of cast noise. It casts values that already have the right type: the `gcontract` control lookup, sub-entry rows, `getString`/`getBigDecimal` results, `Constants.ONE_HUNDRED`, and even a literal `null`. One comment also misspells the confirm callback's name. None of this changes behaviour, but it trips IDE and static-analysis "redundant cast" warnings and makes the ratio and amount logic harder to read and review. The file should be tidied so only meaningful casts remain, with the guarantee ratio and amount results exactly as before.

The plugin works today. It wires a hyperlink listener on `gContractGrid` and a before-F7 listener on `gcontract`. It filters guarantee contracts by guarantee way. It keeps `gratio` and `gamount` consistent per creditor, recomputing the last row so precision is not lost. Before save, it asks the user to confirm guarantee amounts. All of that stays as it is. What bothers me is the number of explicit casts whose target type matches what the expression already yields, so a reader keeps wondering whether some runtime conversion is going on.

Going through the casts, several are plainly redundant. `getString` already returns `String`, so `(String) gc.getString("gcreditortype")` adds nothing, and it appears in four places. `getBigDecimal("gamount")` already yields `BigDecimal`. `Constants.ONE_HUNDRED.multiply(...).divide(...)` produces a `BigDecimal` whatever cast sits in front of `ONE_HUNDRED`. `(String) null` is just `null`.

The `(DynamicObject)` casts on `subEntry.get(i)` and `gcs.get(i)` are also redundant, since those collections are iterated elsewhere as `DynamicObject` and are probably typed collections of `DynamicObject`. That holds only if their declared types are generic, so I need to confirm that before dropping the casts. The same applies to `gcsList`, which I expect is a list of `DynamicObject` because only `gc` values are added to it.

The `(BasedataEdit)` cast on `getView().getControl("gcontract")` is the one I have to check most carefully. Dropping it compiles only if `getControl` is declared with a generic return type that the compiler infers from the assignment target, which I believe it is. If it returned a plain `Control`, the cast would be load-bearing.

I am deliberately keeping the casts that do real work. `(BigDecimal) getModel().getValue("gratio", i, rowIndex)` stays, as does `(BigDecimal) newValue`, because `getValue` and the change-event value are probably typed as `Object`. I am not touching logic, conditions or rounding either: the scale of 10 with `RoundingMode.HALF_UP` and the last-row correction stay exactly as they are. I also fix the comment that refers to `confirmBallBack`, so it names `confirmCallBack`, the callback the confirm dialog actually resolves to. Anyone grepping for the callback should land on the comment that explains why the first save is always cancelled.

There are edge cases to keep in mind. Removing a cast can change overload resolution or the generic inference target. Here every cast either matched the static type already or fed an argument whose parameter type is unchanged, so the same methods are chosen. Null handling is also unaffected: a null `gamount` or null string behaves identically with or without a reference cast, because a cast to the same type never throws.

Related cleanup belongs alongside this work. The credit-link helper passes `setEnable` its field names as an explicit array, which can become varargs. The rate list plugin has a raw `Map.Entry` loop and a literal `new BigDecimal("100")` that can use `Constants.ONE_HUNDRED`. Verification is mostly compilation: the plugin must build with no new warnings, with the `getControl` inference confirmed. Existing tests or a manual check should show that editing `gamount` updates `gratio` proportionally, and vice versa, with identical rounding. The check should also cover the case where the sum reaches the business amount or 100%, and confirm that the save confirmation still cancels the first save and re-saves on Yes.